The live-data holder used across the album detail, download, profile, feedback and other view models has the unclear name `i0_2`. Anyone reading the delete flows cannot tell what it is. It should get a descriptive name everywhere, with no change in behaviour.

Today `runDeleteAlbum` casts `downloadStateLiveData.value` to `i0_2<Boolean>` and calls `i(false)` on a null result or `i(true)` otherwise. Only after the true path does it emit the unfavorite `FavoriteChange` and delete history. The same type backs every lazy holder in `AlbumDetailViewModel` and `SoundsDownloadViewModel`, the `resultLiveData` and `loadState` fields in the Java view models, the `PagingConstants` static initializer and case 0 of `ServiceFactory`. The code works, but the name says nothing. I am renaming the class itself to `AppLiveData` rather than adding a typealias or wrapper, so there is one name and no second type to keep in sync.

Every import and use has to move together, in both Kotlin and Java, or the build breaks. I am keeping the `i` method name and the casts as they are. Whether casting `.value` to a `Boolean` holder is right still needs its own look; this rename does not touch it. A check should confirm the project compiles and the delete flows behave as before: false on a null result, and true followed by the unfavorite otherwise.